The back-from-store code is harder to read than it should be. It casts `dif` to double even though dividing by `1000.0` already promotes it. The market-query intent has an unclear name, `super1_5MarketIntent`. The `ActivityInfo` taken from each resolve result is called `appInfo`, as if it were application info. Please tidy these names and drop the redundant cast so the code says what it does. The reported backtime and the list of store packages must stay exactly the same.

In the fragment, the "backtime" parameter is built with `String.format(Locale.US, "%.1f", (double) dif / 1000.0)`. Because `1000.0` is a double literal, `dif` is promoted to double anyway. Dropping the explicit cast gives the same value and the same formatting, so the comment's example still holds: 12345 ms gives "12.3". The output stays "%.1f" in the US locale with a dot separator. I'm not changing the arithmetic, only taking out noise.

In the method that collects market handlers, the intent is named `super1_5MarketIntent`. The name is unclear, and the variable is just a `market://details?id=` VIEW intent with the default category, so I'll call it `marketIntent`. It is used in the declaration and in the `queryIntentActivities` call, and both must be renamed. The loop holds `resolveInfo.activityInfo` in a variable called `appInfo`. That reads like `ApplicationInfo`, even though the type is `ActivityInfo`, so `activityInfo` fits better. The null check, the empty-package check and the de-duplicating `result.contains` check keep their logic. Only the identifiers change. All of these are locals, so nothing outside the method needs updating.

A test should pin down that "backtime" for 12345 ms is still "12.3". It should also check that duplicate package names from the resolve list are added only once, and that entries with a null `activityInfo` or an empty `packageName` are skipped.